The question-list adapter and the other question screens still wrap every findViewById result in an explicit cast. Modern toolchains report these casts as redundant, which clutters the code and produces warnings. The views should be looked up without them, and behaviour should stay exactly the same.

In CommonQuestionListAdapter's getView, when convertView is null, the ViewHolder fields mQuestionTitle, mQuestionMessage and mQuestionMessageContainer are each filled by casting findViewById to TextView or LinearLayout. Since findViewById became generic (returning T extends View), those casts are redundant: the compiler infers the type from the assignment target. The same pattern appears in CommonQuestionListView, QuestionDetailView, MyQuestionAdapter and SubmitQuestionView, including local variables inside click listeners. Those need the same treatment so the cleanup is consistent rather than piecemeal.

I keep the inference-based form and don't switch to view binding or a holder refactor, because the goal is removing noise, not restructuring. One edge case: plain View assignments like mEmptyZone need no change. Inference only works when the target is typed, so the field and local declarations must keep their concrete types. This relies on the project compiling against an SDK with the generic signature, which I should confirm. There is no behavioural change to test. A build, plus a check that the list rows still inflate and toggle their message container, is enough.